The settings export and import action takes its document picker launcher as an unclear `d.j_2<Any>` type and calls an opaque `a(...)` method. Readers cannot tell what it holds or does. It should use a plainly named launcher type with the standard `launch` call, and export and import should behave exactly as they do today.

Today ExportFileNameAction holds `exportLauncher` as `d.j_2<Any>` and calls `a(...)` for each kind. Kinds 0, 3 and the else branch pass a dated file name ending in .html, .json and .csv. Kind 1 passes a JSON MIME array, and kind 2 passes HTML and plain text types. The launcher is probably an androidx ActivityResultLauncher, and `a` is probably its launch method. The fix is to type the field as a launcher of `Any` and call `launch` with the same arguments. I keep `Any` as the input type because one launcher type has to take both a String and an Array<String>.

I want a readable alias, ImportBookmarksHandler, for `ActivityResultLauncher<Any>` in the settings package. I choose an alias over a wrapper class because the settings items and the new ImportBookmarksItem can then pass the launcher as-is. The items that imported `d.j_2` or the old `bookmarks.ImportBookmarksHandler` need their imports updated. The notification permission helper moves to a `String` launcher. The date format and file names stay the same, so a test should check that each kind launches the expected argument with a fake launcher.